This package doesn't compile. The file of deprecated StateFlow operator overloads refers to Flow, CoroutineContext and LangData without importing them, and it calls noImpl(), which doesn't resolve. Neighbouring files have similar gaps. We need it to build so the ERROR-level deprecations can take effect.

Right now the file declares extension overloads such as distinctUntilChanged and flowOn on LangData<T>. They return Flow<T>, flowOn takes a CoroutineContext, and each body is noImpl(). None of those names resolve. There are no imports, and nothing in the file or its visible context defines noImpl. So the file fails before its deprecations, meant to reject misuse at compile time, can do anything. I'll import kotlinx.coroutines.flow.Flow and kotlin.coroutines.CoroutineContext. I'll bring in StateFlow under the alias LangData rather than renaming every receiver, which keeps the declarations untouched.

For noImpl I'll add a private function returning Nothing that throws UnsupportedOperationException. Every caller is an ERROR-level deprecation, so the body should never run, and Nothing lets it fit any return type. Keeping it private stops it from leaking into the public API. Other files need matching fixes: imports, a Function2 alias, dropping the out variance on AbstractKey's E, and the coroutineContext override for CoroutineScope. The check that matters is that the package compiles and that calls to these operators are still rejected.